Our property-scanning code is littered with explicit casts that are no longer needed. `ExceptionBuilder.make` already yields the requested exception type, and `getAnnotation` already yields the requested annotation type. The redundant casts clutter the code and trigger compiler warnings, and they should go.

In SDKCrossROMPropertyScanner, the catch blocks for IllegalArgumentException and IllegalAccessException throw `(AssertException) ExceptionBuilder.make(AssertException.class, e)`. The getter lookup reads `(ROMPropertyName) getter.getAnnotation(ROMPropertyName.class)`. `Method.getAnnotation` is generic in the annotation class passed in, so that cast is plainly redundant. For `make`, the same cleanup in PropertyBagUtils probably means it now returns the type of its class argument. Once it does, the cast adds nothing. I'm only dropping the casts, not introducing a helper or changing the exception mapping. Thrown types and messages stay exactly as they are.

The edge case is an older signature that returns a plain exception type. In that case the throw statements would stop compiling, so I need to confirm `make`'s declaration first. The same cast removal is happening alongside for `Check.isInstanceOf`, `Core.getService` and `getWrapped`, along with now-unused imports. No behaviour changes, so a compile-clean build with no new warnings is the main check. An existing test should still show that an IllegalAccessException during scanning surfaces as AssertException with the original cause attached.